Every backend call in the sign screens is written out by hand. Each one builds the param/digest/service-code form, posts it, checks `status`, shows `errMessage`, and wraps the parsing in try/catch with its own toasts. The sign-operation screen, the arrival scan screen and the sign appeal screen all repeat this, and the image-upload case has a fragile detail: the digest must leave out the images. I want these screens to go through one shared way of making the request and handling the reply. Each call site should then hold only its request and what it does with a good reply. The behaviour users see should stay as it is.

Today this activity has a private `form` helper. It puts `param`, a `data_digest` built from the param text plus `Common.ztoKey`, and `service_code` into a map. `queryBill`, `loadSlipTypes` and `uploadData` each pass that map to `OkhttpUtil.doPostForFormZto` with an anonymous `OkCallback`. Each callback does the same work. It parses the result into a JSONObject, shows `errMessage` with sound when `status` is false, and catches parse errors with a screen-specific toast. The arrival scan and sign appeal screens carry their own copies of the same form building and reply checking. So the problem is duplication across many places, not a bug in one of them.

The new shared request class, `BackgroundRequest`, takes a service code, a param and a `Reply` that may throw. It builds the form, checks `status`, and sends good replies to the caller on the main thread. Refusals, missing replies and unreadable replies go to a `Failure`, which by default is a toast with sound. I am choosing this over a static `form` helper that each activity copies. Copying would only move the map building, and every screen would still repeat the status check and the try/catch, which is most of the noise. Each `Reply` body then becomes the old success branch almost word for word: filling `PdaSignData` and the text views in `queryBill`, rebuilding `slipTypes` in `loadSlipTypes`, and checking `resultInfo` in `uploadData`.

`uploadData` needs care. It currently puts `images` into `sign` and saves `root.toString()` as the param. It then removes `images` from `sign`, computes the digest over the root without images, and writes the saved param back into the map. The digest therefore never covers the images, but the posted param includes them. The overload that takes a holder and an images array keeps that order. It signs the param first and only then puts the images into the holder. That is why `root`, `sign` and `images` move out of the try block: they are passed to `post` after it. The line that puts images into `sign` goes away here, because the request class does it.

`loadSlipTypes` used to say "加载异常类型请求失败" plus the exception when the network failed. To keep that, it passes its own `Failure`. When `e` is null, meaning the request was refused or the reply could not be read, it shows the given message. Otherwise it shows the old prefix with the exception. The other calls use the default toast. The old screen-specific parse-failure texts, such as "签收运单信息查询请求解析失败" and "上传请求解析异常", no longer come from this file. I still need to look at what text the default failure message gives for a network error and for an unreadable reply, and compare it with the old "服务器或网络错误，请联系管理员". In `queryBill` and `uploadData`, the parameter-building try/catch and its "参数异常" toasts stay as they are.

After this, the `Base64`, `Common`, `MD5`, `HashMap`, `Map` and `OkhttpUtil` imports in this activity are unused and should be dropped. Inside the lambdas, `this` can replace `SignOperationActivity.this`. The arrival scan and sign appeal screens get the same conversion, and sign appeal uses the images overload as well. Other screens that still build the form by hand probably need the same treatment, and I should check them.

A test should pin down the upload form: `data_digest` must match the param text without images, while the posted `param` contains them inside `sign`. It should also check that a reply with `status` false shows `errMessage` and never calls the `Reply`. An exception thrown inside a `Reply` should go to the failure path, not crash the app. For `loadSlipTypes`, a network failure should show the prefixed message, and a refusal should show the server's text unchanged.